The placeholder expander reads its format options, and the shading settings inside them, through a context accessor that no longer matches where the document keeps those options. Placeholder names need to resolve against the format options held in the document settings' summary info. The shading refresh should read from there too.

In PlaceholderExpander, two methods reach the format options the same way, through context.getContext().getFormatOptions(). lookupName iterates the shading settings and returns the symbol of the first LocaleSettings whose display name exactly matches; a name with no match comes back unchanged. refreshContext refreshes those shading settings only when the options object is not empty. The accessor they rely on no longer reflects where the options live. In other files, related data is now read from the document settings, for example defaultTabStop. So I point both call sites at getDocumentSettings().summaryInfo, which holds the FormatOptions2 instance.

I keep the lookup and refresh logic as it is. The first match still wins, and the isEmpty guard still decides whether to refresh. I don't add a wrapper helper, because only two places use this. I still need to check that summaryInfo is never null in documents that skip it. Otherwise isEmpty would throw where it did not before. A test should check that a placeholder resolves through the shading settings in the summary info. It should also check that an unknown name comes back unchanged, and that empty options skip the refresh.